The AQI screen's binding class still types its `view2` field (the view bound to `R.id.aqi_view_2`) as the older `AqiView`. The screen should use the gauge-style AQI widget from the common base widget package. The binding's field and lookup need to match that widget, so callers get the right type and the screen keeps working.

`AqiBinding` holds `view2` as an `AqiView`. Its private constructor takes an `AqiView`. The bind routine looks up `R.id.aqi_view_2` with `ViewBindings.findChildViewById` and assigns the result to an `AqiView` local. If it is null, the routine breaks to `missingId`. The screen now needs the gauge widget `app.core.common.base.widget.AqiGaugeView` in that slot. While the binding says `AqiView`, callers cannot reach the gauge API through `view2`. It also assumes the inflated view is something it no longer is.

I'll import `AqiGaugeView` and change all three places together: the field type, the constructor parameter, and the local in the bind path. The id, the null check and the other fields (`actionBar`, `tipText`, `issueTimeText`) stay as they are. The layout declaring `aqi_view_2` probably also has to name `AqiGaugeView`; that needs a check. So does any code that calls `AqiView`-specific methods on `binding.view2`. A test should inflate the layout, bind it, and assert that `view2` is a non-null `AqiGaugeView`.